In the expected-prize-money view model, the D-day countdown uses the locals c1 and c2, which say nothing about what they hold. Readers have to trace back to see which one is the draw date. These locals should be renamed to plain names so the day-difference calculation reads clearly. Behaviour must not change.

The countdown code copies the draw calendar and the current KST calendar, both truncated with copyUntilDate, and names them c1 and c2. It then divides the difference in milliseconds by 86400000L to get whole days, and that value feeds the "D-%s" format. With those names, the subtraction order (draw minus today, so future draws are positive) cannot be checked at a glance. I'll rename them drawDay and today so the expression reads as "draw day minus today". The same vague-name cleanup is going on across the other list view models: ex, addAdInterval and old are becoming descriptive names there.

This is purely a rename. The arithmetic, the truncation and the when(diff) branches stay exactly as they are, and nothing outside this local scope refers to these names. No new test is strictly needed. If there is a test, it should still show that a draw later today gives the same-day branch and one a day ahead gives 1.